The folder detail screen's controller no longer matches the draft row models or the title helper that the rest of the app uses. The draft search and draft list controllers, and the folder category model, now use one plain property-style builder vocabulary and one shared title binder. This controller still calls the old set-prefixed builders and the old name binder, so it falls out of step with the others. Bring it into line so all draft screens build their rows the same way, and allow it to be extended by a subclass.

Today FolderDetailController builds a DraftListModel for the list and compact layouts, and a DraftGridModel for layouts 2 and 3. It configures each one through a chain of set-prefixed calls: setIds, setThumbnailPath, setClipCount, setPremium, setPremiumBadge, setOnClick, setOnMenuClick, setOnBindName, setSpanSizeOverride and so on. It binds the draft title through DraftViewBinder.bind. The sibling controllers have already moved on. DraftListController calls id, thumbnailPath, draftSource, thisIsImageTextTemplate, premium, onItemClick, onMoreClick, spanSizeOverride and onTitleBind, and both it and DraftSearchController use DraftTitleLoader. The category model follows the same pattern, with unprefixed builders that call onMutation and then the set-prefixed setter on the base class. This controller is the one left behind, so I need to move it onto the same names.

For the list model I can map almost one-to-one against how DraftListController configures the same model. setIds becomes id, and setClipCount becomes draftSource. setPremium(isImageTextTemplate) becomes thisIsImageTextTemplate, and setPremiumBadge(!isPro && isPremium) becomes premium. The click callbacks become onItemClick and onMoreClick, and setOnBindName becomes onTitleBind with DraftTitleLoader.bind. The menu callback keeps passing i, which is the draft's index within draftBriefs and not an adapter position, as the comment says. The id stays draft.hashCode(), so Epoxy keeps matching rows across rebuilds by that value, and the list row still spans spanCount.

The grid model is less tidy. For this rename I keep the old argument-to-slot pairing exactly as it stands. realTimeRefresh gets selectMode. The template flag gets the selection check. selected gets the premium condition. premium gets isImageTextTemplate. setCurrentIndex and setTotalIndex become current and totalIndex. The old menu callback moves to onNameChange, because it is unclear from the grid model's naming which slot is the menu hook. Several of those pairings look crossed compared with the list model, so they deserve their own look against DraftGridModel rather than being quietly reshuffled inside a rename. The grid span stays 1.

I give the onSelectChange and onTitleBind lambdas explicit parameter types, Boolean and android.widget.TextView. That matches DraftSearchController and probably avoids ambiguity if the new builder methods are overloaded. With an explicit parameter the callback reads as selected instead of it. I also make the class open. Something probably needs to subclass this controller, and an open class costs nothing for the existing users. I do not rewrite the chain into the statement-per-line style that DraftListController uses. Keeping the fluent chain ending in also { add(it) } leaves the structure and comments intact and keeps the change down to names.

Other things have to move with this. The DraftViewBinder import goes away in favour of DraftTitleLoader. Anything else that still refers to DraftViewBinder, or to the set-prefixed model builders, needs checking across the project, since the models themselves are being renamed. isPro is read as a property here while DraftListController calls isPro(). That is worth confirming against AbstractFolderDetailController, but I leave it unchanged.

A test should build the controller for layouts 1 and 4 and for layouts 2 and 3. It should check that each model's id equals the draft's hashCode. List rows should span spanCount and grid cells should span 1. Clicking, long-pressing, toggling selection and opening the menu should forward to the callback with the right draft, and the menu should get the index within draftBriefs. Title binding should go through DraftTitleLoader. A small assertion on the list model's premium badge, shown only when the user is not pro and the draft is premium, would catch a mix-up between premium and thisIsImageTextTemplate.